The API interface has moved: the retrofit service the app talks to is now `ApiService` in the `data.api` package, not `TorvenorApi` in `data.remote`. The checked-in factory that builds `DataManager` for `AppModule`, along with the other wiring around `DataManager`, still names the old type. So the dependency graph no longer lines up with what `DataManager` accepts. Every piece that supplies the API client to `DataManager` needs to refer to the current service type so the app builds and injects consistently.

Today `AppModule_ProvideDataManagerFactory` holds a `Provider<TorvenorApi>`, takes one in its constructor and in `create`, and its static `provideDataManager` passes a `TorvenorApi` into `AppModule.provideDataManager`. `DataManager` itself is moving to take an `ApiService` from `com.torvenor.in.data.api`. The hand-maintained singleton component also imports `ApiService` and the `UnauthorizedInterceptor` from that package. This factory would then hand the wrong type to a module method that, probably, is now declared with `ApiService`. That is a compile break rather than a runtime one.

The fix is a type swap in this factory. I change the import, the field, the constructor and `create` parameters, and the static helper's parameter. I keep the field and parameter names, such as `torvenorApiServiceProvider`; callers in the component pass providers positionally, so the names never reach them either way. Renaming them would widen the change for no gain. `DataManager_Factory` gets the same treatment, including its javadoc link to the constructor signature. I still need to confirm that `AppModule.provideDataManager` and whatever provides the API service, probably `AppModule_ProvideTorvenorApiServiceFactory`, now produce `ApiService`. Otherwise the provider types in the component won't match.

Inside `DataManager`, some calls move to the new interface's method names. Those mappings need a careful look, since a wrong method would still compile but hit the wrong endpoint. A test should build the component and confirm that the `DataManager` it injects carries the same `ApiService` instance the module provides.